The article swiper fragment no longer builds against the news helper APIs it depends on. Several of them have changed shape. Getter-style accessors such as the provider-factory holder's factory and the paywall context's purchase error listener are now properties. The article feed lookup and the article index search are now called on the entry or article collection rather than receiving it as an argument. Some parameter names also no longer match. The fragment should compile again and behave exactly as before for page loading, index lookup, purchases, top-bar buttons, swiper closing and tracking.

Today the fragment calls the news helpers in their old form. It calls `NewsFeedProviderFactoryHolder.getFactory()` and `paywallIapContext.setPurchaseErrorListener(errorListener)`. It passes the entry into `articleFeedArticle(entry)` and the collection as the first argument to `articleIndex(fragmentArticles, ...)`. Those helpers now expose properties and receiver-style functions, so these call sites fail to resolve. Other callers are moving the same way. The pager adapter's page loading calls `entry.articleFeedArticle()`, and the list controller reads `userProfile.appConfig` and `UiScheduler.scheduler`. I want the fragment to match that.

The fix is to rewrite each call site to the new form without touching logic. I read the mraid file provider from the `factory` property and keep the `?: { null }` fallback. Inside `newsArticleAtIndex` I call `articleFeedArticle()` on the entry and leave the try/catch and its warning unchanged. In `startPurchase` I assign `purchaseErrorListener` before calling `purchaseWithSubscriptionUpgradeCheck`. That order matters because a failed purchase must reach the listener that was just set. I call `articleIndex` on `fragmentArticles` in four places: the initial scroll indicator step, the gallery opening, swiper closing, and paywall consumption.

I could add thin wrappers with the old signatures so the fragment stays untouched. I'd rather not keep two spellings of the same lookup alive when the rest of the package is already moving to the receiver form.

A few spots need more than a rename. The gallery lookup uses the predicate overload of `articleIndex` with a trailing lambda. I annotate its parameter as `NewsArticleIdentification` so the call probably resolves without ambiguity against the overload that takes an article or identification. The top-bar actions map pairs a `share(...)` call with `savedArticlesService?.toggleArticle(...)`. Those lambdas have different result types, so left alone the map's value type would probably be inferred as something wider than `() -> Unit`. Giving `mapOf` explicit `String` and `() -> Unit` type arguments keeps the map usable where actions are expected and discards the toggle's result. `screenTracker.currentScreenChanged` no longer accepts the `screenKey` name, so I pass the screen name positionally, still as "CloseArticleSwiper". The swiper frame from `findViewById` is probably needed as a non-null `FrameLayout` further down. Asserting it non-null right at inflation fails at the point where the layout is actually broken, rather than somewhere later.

Edge cases stay as they were. A missing factory still yields a provider that returns null. A missing publisher id in the arguments still returns early. An index lookup that finds nothing still produces an empty section name or skips the indicator update. The gallery still returns when the article is not in the swiper. An exception while fetching the feed article is still logged and turned into null. Still worth a look: whether any other file calls the old two-argument `articleIndex` or `getFactory()`, and whether `pushNewsArticleFragment`'s renamed parameters `articlesDisplayConfiguration` and `content` line up with every caller, not just the list controller.

Tests should pin down behaviour rather than syntax. Opening the swiper from a source article should set the scroll indicator to that article's index. Opening the gallery for an article that matches only by publisher id should find the right page, and one that is absent should do nothing. `startPurchase` with a known product should install the error listener before the purchase starts, and an unknown product should leave the listener untouched. `newsArticleAtIndex` should return null for an out-of-range index instead of throwing.